The project edit dialog shows its validation messages with bare numbers as the toast duration: 1 for most errors, 0 for the "nothing selected" cases. That only works because of Android's internal values, which a reader has to remember. Lint flags these calls, and one place even needs a comment explaining what 0 and 1 mean. The toasts should say what they mean by using the platform's named duration constants. Users must see exactly what they see today: the same messages, the same long or short display, under the same conditions.

Every Toast.makeText call in this dialog passes a raw integer as the duration. The date-picker callbacks do it when checking that the start date is not after the end date or the current time, and that the end date is not before the start. The OK handler does it for an empty project name, the same time checks, and a duplicate project name. The two selection checks, for editing a channel position (没有可选中的通道) and deleting a position (没有选中的测位), pass 0. The rest pass 1. There is even a comment above one of them saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which is a sign that the literal doesn't explain itself.

The cause is simple. makeText takes an int that is annotated with the Toast duration constants, and the code bypasses that. Behaviour is correct today only because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Lint warns about it, and a reader can't tell at a glance which toasts are meant to linger.

The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. I keep the current mapping exactly, even where a different duration might arguably fit better. Changing which messages are long or short would be a behaviour change, and that is not the point here. I also considered pulling the repeated "show long toast" pattern into a small helper method. That would hide the constant at each call site and is a bigger refactor than the warning calls for. Inline constants keep each call readable and the change mechanical. The explanatory comment above the channel-selection toast becomes redundant once the constant is named. I can leave it in place for now, since it does no harm, or drop it later.

Edge cases are few because the values are identical. I need to make sure I don't miss any call. Several are split across lines, with .show() on the following line inside the date-picker listener near the bottom of the dialog, so a search on the closing parenthesis alone would skip them. The validation logic itself stays untouched. That includes the nEndTime != -1 guard that treats -1 as "no end", the 00:00:59 and 23:59:59 suffixes used when parsing dates, and the early returns. The duplicated checks between the picker and the OK button remain duplicated, and I don't want to fold them together in the same change.

Other dialogs in the project probably use the same literal-duration habit. The task covers only this dialog, so I should not grep for makeText calls with a numeric third argument across the codebase and apply the same substitution there in this change. Any remaining cases need a look rather than an assumption.

For tests, there's little logic to pin down. A Robolectric-style test could trigger each validation path, for example an empty name followed by a tap on dialog_project_btnOk. It would then assert that the latest toast has the expected text and a duration of LENGTH_LONG. Similarly, tapping dialog_project_deleteCheWei with nSelectCW at -1 should yield LENGTH_SHORT with the right message. Running lint afterwards and seeing the WrongConstant warnings gone for these calls is the practical check.